The session repository's write operations (extend, end, end-others, activate) declare a non-null `Any` payload in their response flows. These endpoints often return an empty body, so the declared types don't match reality. The repository contract should admit a null result instead of forcing callers or implementations to pretend one exists.

Today `SessionRepository` declares `extendsSession`, `endSession`, `endOtherSessions` and `activateSession` as returning `Flow<ResponseState<Any>>`. Those calls are acknowledgements. The payload probably comes from a response body that can be empty, so a non-null `Any` over-promises. Implementations then have to substitute a dummy value, or they risk a null slipping through where the type says it can't. `getUserSessions` returns a real list, so I leave it alone. I'm widening only the four action methods to `ResponseState<Any?>`. Other repositories are getting the same nullability treatment, for example the `verifyContract`, `verifyRule` and `registerCredit` methods in the wallet repository, so this stays consistent with them.

I considered switching to `Unit`, but that would change meaning for callers that might inspect the body. Making the payload nullable is the smaller step. The implementing class and any use cases or view models that collect these flows probably need their type parameters updated, and I still need to check them. Tests should confirm that a success carrying a null body is emitted rather than failing.